The ad loading spinner can be reached under several names. In AdLoadingUtils there are showLoading, hideLoading and dismiss next to show and hide. The same dialog is also used through LoadingHelper and LoadingDialogUtils in other screens. The class comment even lists those names as aliases. Because of this, callers such as the VIP reward dialog, the gacha dialog, the wallpaper download flow and the local wallpaper screen each use a different spelling for the same thing. Readers cannot tell whether these are the same dialog. We want one way to show and hide the loading dialog, and every caller should use it.

Right now AdLoadingUtils keeps one static dialog. It has show(context), and from the callers also a show(context, message). hide() dismisses the dialog if it is showing and then clears the reference. The other methods only forward: showLoading calls show, and both hideLoading and dismiss call hide. In VipRewardDialog, both ad-loading paths call showLoading before AdLoader.loadAd. They call hideLoading in onAdLoaded, onAdFailed and onAdShowFailed, and again in the non-VIP branch and in handleVipMessage. The class comment names LoadingHelper and LoadingDialogUtils as other names for this dialog, and other screens call through those names. The behaviour is already identical in every case; the trouble is the number of spellings.

I am keeping show and hide, because most callers already use those words. I am not adding more forwarders, because forwarders are exactly what caused this. I will delete showLoading, hideLoading and dismiss, and cut the alias remark from the comment. In VipRewardDialog every call becomes show(this) or hide(), which behave exactly as before. GachaDialog changes the same way. MineWallpaperWatchListFragment and LocalWallpaperActivity switch their imports to AdLoadingUtils. WallpaperDownloadManager turns LoadingHelper.show into AdLoadingUtils.show with the message, and LoadingHelper.dismiss into hide. I still need to check what LoadingHelper and LoadingDialogUtils actually are. If they are classes of their own, I must confirm they behave the same as AdLoadingUtils before I retire them, and I must find every remaining caller.

Calling hide() more than once is fine, because the null check makes it a no-op after the first call. That matters because VipRewardDialog may hide the dialog from both an ad callback and the VIP refresh path. This change makes no behaviour difference, so the main proof is that the project compiles with no references left to the removed names. If I add a test, it should check that show followed by hide leaves no dialog showing, and that a second hide does nothing.